The guess-song finish dialog sometimes shows a correct-answer percentage one point too low. For example, a rate of 0.29 comes out as "28%" instead of "29%". The dialog should show the correct whole-number percentage so players see an accurate score.

Right now the dialog takes RateUtil.rate(rightCount, totalCount, 2), multiplies it by 100, and truncates the result with toInt. The two-decimal ratio is already rounded, but a value like 0.29 has no exact binary form, so multiplying by 100 probably gives something just under 29. Truncation then drops it to 28. Cases like 0.78 happen to land on or above the integer, which likely hid the bug. The fix is to round the product to the nearest integer before converting, using Math.round and then toInt. I also need to update the comment, which currently describes truncation. Rounding the final product is the least invasive option. Switching RateUtil to decimal arithmetic would touch every caller.

The activity has the same pattern with RateCalculator.divide and a truncating (int) cast, so it needs the same rounding, or the activity and dialog could disagree on the same score. Since the ratio is limited to two decimals, rounding only corrects floating-point error and cannot push a value up by a real point. Tests should check that 29 of 100 shows "29%", that a 0.78 ratio still shows "78%", and that the 0% and 100% endpoints are unchanged. A zero totalCount depends on how RateUtil handles it and still needs a look.